On the delete-books screen, ticking "select all" checks every row, but deleting afterwards does not act on those rows as it would if each had been tapped. Also, leaving this screen can break the book list screen's database access. Both should work reliably.

Today `checkedAll` only calls `setItemChecked(i, true)` for each index of `mList` and then refreshes the adapter. The bookkeeping that the delete action relies on probably lives in `onListItemClick`, so rows checked this way look selected but are never recorded. The fix is to run each row through `onListItemClick(getListView(), null, i, i)` right after checking it, so select-all behaves exactly like tapping each row. I am not duplicating that bookkeeping inside the loop, because it would drift away from the tap path. I still need to confirm that the handler accepts a null view and uses the position as the id. I also need to check what it does if select-all is ticked twice or a row is already selected, so that rows are not recorded twice or flipped back off. The add screen's `checkedAll` needs the same treatment.

The other problem is `onDestroy`, which calls `mMyReaderDatabases.close()`. That connection is static and shared. When this screen is destroyed after the list screen has already resumed, the close shuts the connection the list screen is using. I will leave the connection open here and in the add screen. A test should tick select-all, delete, and check that every listed book is removed. It should also return to the list screen and check that it can still query the database.